Some Robolectric tests carry leftover variables that add nothing. One test keeps an activity controller only to call get() on it. Another reassigns a screen variable and then aliases it. A third uses a "2" suffix with no first instance. Clean these up so the tests read plainly.

In VodTvMainActivityTest, open() clears Screens.crashes, builds VodTvMainActivity with Robolectric.buildActivity(...).setup(), and stores the result in a local ActivityController. Its only use is the next line, which calls controller.get() to fill the activity field. Nothing else in the method touches the controller, so I can chain get() directly onto setup() and assign activity in one expression. That also makes the ActivityController import unused, and it should go. I'm not holding on to the controller for later lifecycle calls like pause or destroy. No test here drives the lifecycle, and the activity field is what the rest of the class reads.

This is the same cleanup as in AdaptersTest, where star2 becomes star, and in MenuMainActivityTest, where the refused screen is assigned directly. Behaviour must not change. The existing await on the groups and grid adapters and the assertion that crashes stay empty should still pass as before.